The snapshot load task calls the Play Games saved-game API through meaningless single-letter names such as `k`, `a()` and `c()`. Nobody can tell from reading it what is opened, awaited, read or closed. The save code should read in terms of the real Snapshots API, with the same behaviour as today, so that it can be maintained alongside the other Play Games code.

Today `compute()` calls `Games.Snapshots.a(apiClient, "superbombnoms")` and then `.a(10L, TimeUnit.SECONDS)`, and casts the result to `k`. It logs `result.a().g`, passes `result.c()` to `SnapshotUtil.fromSnapshot`, and, if `result.c()` is non-null, calls `Games.Snapshots.a(apiClient, result.c())`. The code's own comments say what these are: a timed wait on the open, and a close that leaves the snapshot unchanged. So `k` is `Snapshots.OpenSnapshotResult`, and the calls map to `open`, `await`, `getStatus().statusCode`, `getSnapshot()` and `discardAndClose`.

I'm renaming them in place rather than adding a wrapper, because every other file in this package needs the same treatment. `SaveWriteTask` uses `OpenSnapshotResult` and `resolveConflict`. `SnapshotUtil` uses `getSnapshotContents().readFully()`, `delete` and the metadata getters. `Snapshots.a` is overloaded, so I have to pick `discardAndClose` here and not a commit call. The 10-second timeout, the snapshot name and the null checks must stay as they are. A test should confirm that a load still opens "superbombnoms", reads the state, and discards without writing.